Several job tests each hand-roll the same dance: swap in a default uncaught-exception handler to collect crashes, do some work, then put the old handler back. If the work throws, the handler is never restored and later tests inherit it. Tests need one shared, reliable way to collect crashes during a stretch of work.

Right now WalletJobTest captures the current default handler, installs a lambda that adds each throwable to a local ArrayList, clicks tv_submit, settles for 2000 ms, and then restores the handler. StartPageJobTest's assertQuietAfter does the same around a 6000 ms settle. The restore is a plain statement after the work, so if performClick or settle throws, the collecting handler stays installed. That would silently swallow crashes for every test that runs afterwards.

I'll put a crashesWhile(Runnable) helper on AppRun, next to settle. It collects into its own list, restores the previous handler in a finally block, and returns the list. Both tests then wrap their work in it, and the now-unused ArrayList imports go away. A Runnable fits here because the work returns nothing, and settle's checked-exception surface is probably none. The tests keep asserting that the list is empty. Any new check should pin down that the old handler is back after the work throws.